The presenter method that builds the default name for a saved video is called registerNetworkReceiver, so the save screen looks as if it registers a network receiver when it only wants a name. It should have a name that says what it returns, and the screen should show the same default name.

Right now the save screen asks the presenter for its default name in two places, both through registerNetworkReceiver. One is showTimeText, which sets the duration text and then passes the name to setSaveName. The other fills mEtSaveName and puts the cursor at the end. The presenter method registers nothing. It joins a prefix chosen by backPlayMode ("CLOUD-" when it is 0, otherwise "TF-"), the device name or the old_device string when mDevicePlus is null, the start time formatted from indicateTime, and the length in seconds. The name hides the method's purpose, and the comment above the call works around that.

I rename the method in the presenter and update both call sites. I don't add a well-named wrapper, because that would keep the misleading name alive. I still need to search the project for any other callers and check that nothing overrides or declares the old name. The nearby comment about unregisterNetworkReceiver is outside this rename, so I leave it alone. A test should confirm the default name is unchanged: the prefix for each backPlayMode value, the fallback to old_device when mDevicePlus is null, and the cursor ending up at the end of the text.